The theme code gives its two colour-scheme fields misleading names. AppTheme calls them bodyStyles and headingStyles, which suggests typography. In fact they are the dark and light colour schemes. ThemedContent needs comments to explain that its boolean called flag means dark mode and that true picks bodyStyles. Anyone reading or changing theming has to trace the constructors to find out which field is which, and it is easy to wire the wrong scheme. The fields and the flag should be named for what they are, and the comments should match. Rendering must not change.

AppTheme's static initializer builds two X.V values. The one stored in bodyStyles is built from the dark palette: brandBright first, then darkPrimaryContainer, darkBackground, darkSurface, darkOutline and the rest. The one stored in headingStyles comes from X.X_2.e with the light values, starting with brandDeep. In ThemedContent, kind 0 passes "flag ? AppTheme.bodyStyles : AppTheme.headingStyles" to D1_2.a, together with cornerRadii and typography. The comments say flag is the dark-mode value resolved by renderTheme. So the names have nothing to do with body or heading text. They are a dark scheme and a light scheme, and the real typography already sits in a separate field, typography.

I considered only fixing the comments, but the names themselves mislead. A reader would reasonably think bodyStyles is a text style. The fix is a straight rename: bodyStyles becomes darkColorScheme, headingStyles becomes lightColorScheme, and ThemedContent's flag becomes darkTheme. That covers the field, all three constructor parameters, and its uses in the kind 1 call to AppTheme.renderTheme and the kind 2 call to e0_2.i. I'll update the class doc to say "colour scheme" rather than "style set". I'll also update the comments in AppTheme that refer to the old names, including the note that brandDeep leads the light scheme while the dark one starts with brandBright.

No values, argument order or selection logic change. True still selects the dark-built scheme and false the light one. The flag passed onward in kinds 1 and 2 is the same boolean under a new name. Both fields are public static, so any other reference to bodyStyles or headingStyles in the project will stop compiling. I need to search for and update those. That is also the main risk, since anything reaching them reflectively would fail only at run time. I don't expect that, but the search should confirm it.

A test should pin down the mapping itself. Rendering ThemedContent with darkTheme true should pass AppTheme.darkColorScheme to D1_2.a, and false should pass lightColorScheme. It should also check that darkColorScheme holds the dark values, for example that its primary is brandBright. That way a future swap of the two constructors gets caught.